When several downloads are queued from the image list screen, the entries in the in-memory download list cannot be told apart. Finishing, cancelling or removing one download can act on the wrong entry. Each queued download should stay distinct and map to its own database row.

Right now both places that build a download entity write it to the database with dbUtil.createDownFile(downloadEntity) and then add it to downList. The value that call returns is thrown away, so the entity never gets its row id and keeps whatever default id it started with. DownloadInfo.equals probably compares by id. If so, every newly queued entry in downList looks equal to the others, and lookups or removals by equality match the first one rather than the intended one. The simplest fix is to take the id that createDownFile returns and store it on the entity with setId before adding it to the list. I could instead make equals compare URLs or other fields, but two downloads might share those, and the row id is the identity that already links the list entry to its database record.

Both call sites in this class need the fix, and I'll note why at the second. I still need to check whether createDownFile can return a failure value such as -1, because that would give duplicate ids again. Other callers of createDownFile elsewhere may need the same treatment. A test should queue at least two downloads and check three things: each entity's id matches its database row, the ids differ, and removing one entry leaves the others in downList.